The Bigo banner ad network no longer compiles against the current shared ad-network classes. The banner adapter's network details and the mediation parameters are now reached differently, and mediation may be absent. The Bigo banner should build and report its mediator SDK and ad unit again.

BigoBannerAdNetwork reads `bannerAdapter?.adNetworksDetails` as a property when it passes `getMd()` to the WebView lookup for `RefId.BIGO_BANNER_WV`. It also dereferences `adNetworkParams.mediationParams` directly when it builds the loader config. `AdNetworkParams` now declares `mediationParams` as a nullable `MediationParams?` that defaults to null. `MediationParams` exposes `mediatorSdk` and `adUnitId` as getters over `mediation` and `mediationUnitId`. So the direct dereference no longer type-checks. Property access on the adapter's details probably needs to become the `getAdNetworksDetails()` call, which I should confirm against the adapter class.

I use safe calls, so a banner loaded without mediation passes null for both the mediator SDK and the ad unit. The alternative is a non-null assertion, but that would crash exactly when mediation is unset, and that is now the default. I still need to check that the loader config's parameters accept nullable values in those positions. A test should build the Bigo banner with `mediationParams` left null and confirm construction doesn't throw. It should also check that the mediator SDK and ad unit flow through when mediation is set.